When the current-order request returns an order with an empty order number, the driver app treats it as having no order but never runs the "no order" path. The app-update check and work-status restore are skipped. Also, the order dialog reference stays set after a reset. Empty and null responses should behave the same.

In the getCurrentOrders callback, a non-null response with an empty orderNo already means "no current order", and it already gets an empty exclusion list for ensureAudioUploaded. But the else branch belongs only to the null check. So an empty-orderNo response falls through without calling notifyAppUpdate("getCurrentOrders empty") or applyWorkStatus. Any update waiter is left hanging, and the work status is not reapplied. I am folding both conditions into one guard so that only a real order number calls setCurrentOrder and showOrderInService, and everything else takes the no-order path. I am not adding a separate empty-case branch, because that would repeat the same two calls.

In the reset path near line 278, the dialog is dismissed but orderDialog probably keeps pointing at it. Later code may then think a dialog is still showing or try to use a dismissed one. I am clearing it right after the dismiss and before DriverStatusManager.getDriverState().reset().

Tests should check three things. A response with an empty orderNo must trigger notifyAppUpdate and applyWorkStatus, and must not set a current order. A null response must behave the same way. After the reset, orderDialog must be null.